The view binding for the text chat row looks up tv_action_des by a raw integer resource ID. If the resource table is regenerated, that number can silently point at a different view, or at nothing, and the row breaks. The binding should follow the named ID so it stays correct across builds.

Right now ChatAdapter$TextViewHolder_ViewBinding binds tv_action_des with a hardcoded literal, 2131231658, passed to Utils.findRequiredViewAsType. It sits at the bottom of a chain: ChatViewHolder_ViewBinding and the base binding set tv_msg_time and iv_action_img first. The literal only matches tv_action_des for as long as aapt assigns that exact number. Any new or removed resource can shift it, and then findRequiredViewAsType throws at runtime or casts the wrong view. The compiler catches none of this. The same fix is going into the other bindings, such as the base, call and inquiry holders and the activities, so this file should follow the same pattern. That means importing com.telvilio.business.R and referencing R.id.tv_action_des. I'm not adding a local constant, because that would just move the magic number somewhere else.

The field name string and the TextView type stay as they are. Only the ID source changes, so unbind needs no edits. It still needs a look that the layout for this holder actually declares tv_action_des in that R package. A test should inflate the text row layout, run the binding through the whole chain, and check that tv_action_des resolves to a TextView without throwing.